When the server sends no item for one of the stations, the reordered results lose their alignment with the station list. Every later station then shows another station's data, and the results can come out shorter than the list. Each station should keep its own position, and a station with no server item should keep showing its cached data.

Right now checkPosition walks BaseApplication.listaDeEmissoras and, for each Emissora, adds the JsonObject whose "slug" matches emissora.slug to emissorasOrdenadas. When no object matches, nothing is added for that station. From there on, index i in the ordered list no longer belongs to station i. The stations after the gap pick up their neighbours' data, and the list can end up shorter than the station list. Whatever consumes the list by position is handed the wrong entries.

I want one slot per station, so the result always has the same length as the station list. I will add a null placeholder at the start of each outer iteration and replace it with the matching object when one turns up. That is simpler than tracking a found flag. saveInfo, and anything else that reads this list, will probably need a look to make sure a null entry means "keep cached data" and not a crash. A test should feed responses that leave out a middle station, then check that the result length equals the station count, that the slot for the missing station is null, and that the stations after it keep their own objects.